In the upgrade dialog, two helper classes have misleading names. The null-id pack entry that stands for the full version is called a bonus pack item, and the list's tap handler is named after pack items rather than upgrades. The names should match what these classes do in the upgrade shop, so the dialog reads clearly. Behaviour must not change.

At present `UpgradeDialog` builds its `fullVersionItem` field from `BonusPackItem`. That is a `PackItem` with a null id, and its comment says it is labelled with the catchup_pack string. The dialog also gives its shop list `PackItemClickListener`, which opens an OK/Cancel confirmation for the tapped upgrade. Neither name fits its role. The field is already called `fullVersionItem`, and the listener deals with upgrades, not generic packs. I am renaming the classes to `FullVersionItem` and `UpgradeClickListener`, and their constructors with them. The bodies and constructor arguments stay as they are, and each class moves to a file matching its new name.

This is only a rename, so the two construction sites in `UpgradeDialog` need updating. Both classes are package-private, so any remaining uses of the old names should be inside the same package. I still need to search for them, along with any tests that refer to the old names. The catchup_pack label string may also deserve a look, but I am not changing it here. There is no new behaviour to test. A clean compile and an unchanged shop list, with taps still raising the confirmation, are enough.